The Bluetooth LE manager no longer matches the reworked background-task base that its device operations (connect, characteristic and descriptor read/write) now build on. It also no longer matches the renamed application-manager permission check and adapter-state query. It has to be brought back in line so it builds and behaves as before. Operations must be failed cleanly on shutdown or disconnection. Results must come back to the WLangage caller. The separate GATT event receiver must be able to report a readable GATT status message when an operation fails, without duplicating the manager's message table.

Today the manager drives every device operation through the old task vocabulary. On shutdown and on a forced disconnection it calls abort on pending tasks. It filters running tasks with isDone. It configures a connection with setMode(2) and setPriority(p_priority), then starts it with execute. It reads a characteristic or descriptor outcome with getValue. Outside the tasks, it checks requirements through checkRequirements on WDApplicationManager and reads the adapter state with getAdapterState. The task hierarchy and the application manager have moved on, so each of these calls has to follow the new names. Otherwise the manager stops compiling against DeviceTask and its subclasses such as ConnectOperation.

The mapping is mostly one to one. Failing a task with a BluetoothException becomes fail. The "still running" test becomes !isFinished(). Starting becomes execute2, and reading the outcome becomes getResult. The permission check becomes checkPermissions(false), the same call other callers already use, and the adapter state comes from getState2. The one spot I want a second look at is the connect setup. The flag value 2 goes to setFlags, and the caller's p_priority now goes to setDelay. I keep passing the same value through, but what setDelay does with it still needs checking in the task base, because the name does not obviously mean priority. The name execute2 is also unclear to me, and I need to confirm it is the blocking call the manager's try/catch expects.

The other need comes from the GATT event receiver in the same package. When a device disconnects, it fails every unfinished operation for that device, and when service discovery fails, it fails that device's unfinished connect operations; in both cases it wants a readable status text for the exception. That text comes from getStateMessage, which is private here. I could widen its visibility, or copy the lookup into the receiver. I prefer a small package-private getMessageEtat(int) that just delegates. The private method and its existing callers stay untouched, and the receiver gets exactly one entry point. I am not exposing anything beyond the package.

Edge cases follow the loops that scan operations. When the manager shuts down, every task in the list is failed, whatever state it is in. The disconnect path only fails ConnectOperation tasks that are not finished and belong to that device. Starting a new connection throws the strings[22] message if an unfinished connect already exists for the device. ensureNotConnecting throws strings[18] for any unfinished task on that device. Swapping isDone for isFinished must keep those checks equivalent. A task that completed, failed or was cancelled must count as finished, or connects could be blocked forever after a failure. I still need to confirm that in the base class. The exception handling around execute2 stays as it is, rethrowing non-Bluetooth exceptions wrapped in a BluetoothException.

Other code has to move with this. The GATT receiver and ConnectOperation rely on the renamed task API. Other callers of the old WDApplicationManager names, such as the map field, switch to checkPermissions and the new settings accessor. Anything else still calling abort, isDone, getValue or checkRequirements will surface when building, and I will fix those as they appear.

Tests should cover several things. A second connect to the same device while one is pending must throw the strings[22] message. A read of a characteristic or descriptor must return the value the task posts through getResult. Closing the manager must make pending operations fail with a BluetoothException rather than hang. A GATT disconnection with a non-success status must fail the pending tasks with the message that getMessageEtat returns for that status.